Our Material UI wrappers (Button, Text, Scaffold, TopAppBar, SegmentedButton, CircularProgressIndicator) live in a class called IconsKt. Several have mangled names like Text__4IGK_g. They should sit in a clearly named components home under plain names. Today they are hard to find and read.

Today ButtonRestartLambda's invoke builds the changed flags from this.f$9 with bit 1 OR-ed in. It passes them through RecomposeScopeImplKt.updateChangedFlags and calls IconsKt.Button with the captured fields f$0–f$5, f$7 and f$8. The Javadoc also names IconsKt.Button. I'm moving the Material wrappers into MaterialComponentsKt. Button already has a clean name, so for this file only the owner changes, in both the call and the comment. The argument order and the flag handling stay as they are.

The sibling restart lambdas for Text, TopAppBar, Scaffold, SegmentedButton and CircularProgressIndicator need the same retargeting. Those, except SegmentedButton, also drop their unclear suffixes. Callers that import IconsKt, like GameResultOverlayBody, have to import the new class. Its layout helpers switch from FormatDurationKt to GameResultOverlayKt. Any other callers probably still need a look. A test should check that a restarted Button scope still recomposes with the same captured arguments, and that its forced bit is set.